The tab category adapter does not compile. It refers to the game-category bean by a dollar-sign name that javac does not resolve to the nested class. The adapter, and the category item widget it drives, need to build against the real nested category bean type so the category tab works again.

TabCategoryAdapter imports and uses `JBeanGameCateNav$GameCateBean` in two places: as the HMBaseAdapter type argument and as the parameter type of getViewType. In Java source, a `$` in a name is just part of an identifier. It does not select a nested type. Now that JBeanGameCateNav declares GameCateBean as a public static nested class, that import names a top-level class that does not exist, and compilation fails. The fix is to import the outer JBeanGameCateNav and write `JBeanGameCateNav.GameCateBean`. I could import the nested class directly instead, but qualifying through the outer class matches how the other adapters are being fixed.

The behaviour of getViewType stays the same. It still returns 101 when getNavTitle is empty and tabActions is non-null, and GameCateBean still provides getNavTitle. TabCategoryItem needs the same rename in bindCategory and init, because the adapter hands beans to it. Other files with `$`-style names, such as the attention and xiaohao adapters, are being converted the same way. A successful build is the main check, along with a quick test that an empty-title bean with actions set maps to view type 101.